The danmu loader still reads the logged-in user's details through login-service accessors that no longer match that service's current interface. It should build again and keep filling the non-media-account user info from the login service, like the other callers being updated.

When there is no media account, the loader builds the user info from the login service. It takes the uid from AccountManager's union id and sets accFrom to "lx". It also sets the name from getName, the thumbnail and head URLs from getAvatarUrl, and the host uid from getUid. Other callers are moving to the login service's current method set: isLoggedIn replaces isLogin, and init replaces login. These old accessors probably no longer line up with it either.

I am keeping the change narrow. The name will come from getAppId, both avatar fields from getChannel, and the host uid from getToken. The union id source and the "lx" tag stay as they are. The field meanings look unclear, so I still need to check what each of these accessors actually returns before relying on the mapping. A test should build a user with no media account and check each field against the matching login-service value, including that the thumbnail and head URLs are equal.